The guild log request still carries the player's identity as a `UserToken`. The other request types (binding Facebook, buying shop items, PvP battles, guild mail, making connections) now carry it as a `Doodle2`. That leaves `GuildGetLogRequest` out of step: callers that build a `Doodle2` cannot pass it in, and the field metadata names the wrong struct class. The doodleId here should use the same identity type as the other requests, so the log request can be built and copied the same way.

Right now `GuildGetLogRequest` declares `doodleId` as a `UserToken`. Its `setDoodleId` takes a `UserToken`. The copy constructor deep-copies it with `new UserToken(srcObj.doodleId)`, and the static metadata map registers DOODLE_ID as a struct (type byte 12) of class `UserToken`. The sibling requests are moving to `Doodle2` in the same sweep, so this class has to follow. Otherwise a shared client path would hand a `Doodle2` to a setter expecting `UserToken`. I'll change the field type, the setter parameter, the copy constructor and the metadata class reference together. The requirement byte (2) and type byte 12 stay as they are, and so do the `tid` handling and the bitfield copy.

One oddity worth noting: the metadata map here is keyed by `GuildGetSomeArgsField`, not a log-request field enum. I'm leaving that alone because it is outside this change. I still need to look at the parts of the file beyond these edits: the getter, `equals`, `compareTo`, `toString`, and the standard and tuple schemes, which probably construct and read a `UserToken`. In `GuildMailRequest`, `fieldsEqual` turns into `equals`, so any `fieldsEqual` call here likely needs the same treatment. I also need the right import for `Doodle2`, which lives in `com.quadevik.guild`. A test should build a request with a `Doodle2`, copy it, and check that the copy has an equal but distinct `doodleId`. It should also round-trip the request through serialization, and confirm that an unset doodleId stays unset.